The tree-provider interface has a method called collapseAll that does not collapse anything. It actually loads the provider's nodes: it reads config or input files and builds the root's children. Callers and readers are misled by it. The method should be named for what it does. Parameter names elsewhere on the interface should say what they mean too.

Today TreeNodeProvider.collapseAll is the entry point that populates a provider. In DataTypeTreeProvider it parses the config file into lowercase name=value pairs and adds the Data Types node. In ObjectNameTreeProvider it pulls the files from the listener's arguments and builds the nodes. MigrationCustomizerDialog calls it right after setChangeListener, and CustomizeTest calls it too. The name suggests a view operation, which hides the requirement that it runs before getRootNode has anything useful. I'll rename it to loadNodes across the interface, both implementations, the dialog and the tests.

I'm doing a plain rename rather than adding a new method and keeping collapseAll as an alias, because the behavior doesn't change. An alias would keep the misleading name alive. Any other implementer or caller elsewhere in the project needs a check. While I'm here I'll rename reload's noHistory parameter to save, matching how DataTypeTreeProvider uses it: true on Migrate, false on Cancel. I'll also rename expandNode's arg0 to nodeId. The existing tests just need to call loadNodes. They still pin down that the data-type panel appears under the root, and that an empty argument list yields zero children.